EmbededServer.setHandler is documented to accept a top-level or static nested Application class, but a static nested one does not work: the dispatcher cannot load the class from the name it is given, so the server never serves that service. This matters because tests need small JSON services declared right inside the test class instead of in separate top-level files. I want setHandler to work with static nested classes. I also want the JSON service test to exercise such a service end to end: a good request, an invalid body, and a processor that throws.

Right now setHandler passes clazz.getCanonicalName() as the "javax.ws.rs.Application" init parameter of the HttpServletDispatcher. The dispatcher loads the class from that string. For a top-level class the canonical name and the binary name are the same, so nothing breaks there. For a static nested class the canonical name uses a dot before the inner name, while class loading expects the binary form with a '$'. That is why the documented promise fails for exactly the nested case. The fix is to pass clazz.getName(), which gives the binary name, and to change the Javadoc to say "binary name". Local and anonymous classes have no usable name either way, so the existing restriction to top-level or static nested classes still holds.

With that working, I can put the service into JsonServiceTest itself. TestService is a static nested @Path("/") class extending Application<String>. Its POST on "{api}" delegates to execute with a TestProcessor. TestProcessor extends JSONStringRequestProcessor. Its validateAPIParams rejects a body with no integer "amount" as ResultCode.BodyInvalid. Its execute returns the doubled amount, or throws an IllegalStateException when the api path is "fail". It also supplies a fixed caller name, and TestService supplies a fixed module name. The class comment should explain why the service is nested and static, so nobody turns it into an inner class later.

The tests should pin down three things. A valid body returns a success result that carries the doubled value. A missing or non-integer amount yields BodyInvalid rather than reaching execute. The "fail" path shows how Application handles a thrown exception, and I still need to check what response it produces. The existing test order and the scribe-server note stay as they are.